The backup archiving in BackupFileHandler leaks file handles whenever something goes wrong. If zipping a rotated log fails partway through, the input and zip output streams stay open. Pruning old archives also crashes with a NullPointerException when the backup directory is missing or unreadable. Backup handling should release its files on every path and treat an absent directory as nothing to prune, so log rotation keeps working instead of failing.

The current zip step opens a ZipOutputStream over a FileOutputStream for the ".zip" target, plus a FileInputStream for the renamed backup. It closes both only at the end of the happy path. Any exception in putNextEntry, read or write skips those close calls, so both descriptors stay open and the half-written archive stays locked. I plan to nest two try-with-resources blocks. The zip stream goes in the outer block, with putNextEntry, the copy loop and closeEntry inside it. The input stream goes in an inner block around the read loop. That way each stream closes on failure, and the input closes before closeEntry runs. Files.delete of the uncompressed backup stays after the outer block, so it only runs once the archive is written.

The pruning step calls listFiles with a name-pattern filter and then reads files.length directly. listFiles returns null when the directory doesn't exist or can't be read, so that read throws. I'll guard it with a null check and treat null as nothing to prune. The sort-and-delete logic stays unchanged. Tests should cover pruning against a missing directory without an exception, and a failing zip leaving no stream open. The new LogMessenger test probably relates to connector isolation rather than this file, so it needs a separate look.